In the reception form, the code that deletes a photo and the loop that saves all photos name each photo entry as if it were a file path. The entry is a map that holds the type, id, main flag and path of one photo. That wording misleads anyone reading the photo handling, especially where the real path is read out of the entry. The local names should describe what they hold, a photo entry and its type. Behaviour must stay exactly the same for deletion, for saving, and for duplicates.

In deletePhoto, the entry taken from PhotosAdapter.data_photos at the given position is held in a variable called mapPath, and its "type" value is held in type_path. The save loop walks PhotosAdapter.data_photos with a loop variable called path. From that variable it reads "path", "main", "type" and "id". So the code ends up calling path.get("path"), which reads as though a path contains a path. It hides that each element is a whole photo record.

I rename these locals to photo and photo_type. Where the map's path is needed, photo.get("path") then says exactly what it does. The "type" checks against "temp" and "base" read as photo_type.equals, which matches what they test. These names are local to the two methods, so no other code depends on them. The map keys stay the same strings because other code probably builds these maps with them. currentPathPhoto is a real path, so it keeps its name.

I considered going further: pulling the map reads into a small photo class, or giving data_photos a typed element. That would touch PhotosAdapter and wherever the maps are filled in, which needs a wider look. It is also more than a naming fix calls for. Renaming only the locals keeps the change mechanical and easy to check.

The behaviour has to stay exactly as it is. A "temp" photo still has the file at currentPathPhoto deleted. A "base" photo outside duplicate mode is still only flagged, with del set to 1 and updated set to 0. In the save loop, file_tmp is still built from the entry's path and skipped if it does not exist. A temp photo or any duplicate still gets a new row and a copy named from the row id. Other photos are still updated by "_id". The cast to String, the toString calls and the order of statements stay as they are. Not every use of path in the save loop sits in the lines I can see. In the stretch between the insert and the file copy, the variable may appear again, so I need to check that every reference in both methods is renamed. A stale one would stop the build rather than change behaviour.

A test should pin down that nothing changes. Deleting a temp photo removes its file and its list entry. Deleting a base photo in a normal edit marks the row deleted, while in a duplicate it only drops from the list. Saving inserts and copies temp photos, inserts and copies all photos for a duplicate, and updates existing ones by id.